The address bar doesn't switch cleanly between browsing and typing. When I tap it to type an address, the page's title, URL and icon should give way to the input, the clear button and the shortcut page. When a page then opens, or I press back, the bar should return to showing the page. Today the bar's title area can stay hidden after leaving the input, and the page's icon isn't refreshed when the page is shown again. The bottom sheets and panels (page list, open-link list, find bar, thumb stick) should also still open and work once the main layout creates them only when they are first used.

Right now `onCreate` binds every part of the main screen up front with `findViewById` on fixed ids. That covers the head bar, the shortcut page, the page-list and shortcut-list panels, the four bottom sheets, the touch block, the jog button and the find bar. Those parts now have to be inflated from ViewStubs the first time they are used, and binding them eagerly by id would probably not find them. So I am turning each of these `lateinit` properties into a lazy value built by the existing `MainActionTask` / `MainAction` factories, each with its own kind number, and dropping the matching bind calls from `onCreate`. The ones that stay in the inflated layout keep their eager binds: the bottom sheet, the bottom panel, the overlay, the jog menu, the error view and the download status.

One ordering trap is that the page-list panel's stub and the open-link panel's stub sit inside their sheets. The panel's lazy getter must therefore touch `bottomPageListBinding` or `bottomShortcutListBinding` first, so the sheet is inflated before the panel stub is looked up. The same lazy approach fits a few other values. `bundleDir` is currently a getter that builds the `File` and calls `mkdirs` on every access, so making it lazy does that work once. `animationDuration` currently reads the resource each time. `pageAnimationDuration` and `autoScrollDuration` sit next to it, and there is a cached `downloadManager` that `enqueueDownload` can use instead of calling `getSystemService` each time. `currentSettings` starts from `MainActionTask` kind 1 instead of an empty map. That runs in a property initializer, before `onCreate`, so I still need to check that kind 1 touches nothing that isn't ready at construction.

The mode bug is in `setSearchMode`. It ignores its `searched` argument: it always dismisses the input and hides the shortcut layout. Meanwhile `closeSearchBar` hides `ckLayout`, which is the page title block. Leaving the input therefore hides the very part that should come back. The view lists don't match the head bar's real structure either. `normalModeViews` names the title, URL, `launchFunc` and icon one by one, while the bar groups them under `ckLayout` and `btnPageMenu`. `searchModeViews` leaves out `btnShortcut`, which clears the typed words.

I am rewriting `setSearchMode(true)` to hand off to `ActionHandler` kind 2, which shows the search views unfocused. `setSearchMode(false)` dismisses the input, hides `searchModeViews` and shows `normalModeViews`. `closeSearchBar` becomes page mode, and back with the shortcut page showing goes through it too, so both ways out agree. `setSearchMode` stays on `runOnUiThread`. Calls from `AddressInputCoroutine` then land in the order they are made, so the page that opens next ends in page mode.

`refreshPage` should also redraw the favicon for the current page through `updateFavicon`, alongside the title and URL. The auto-scroll bar's cancel button needs its click listener wired in `onCreate`. Elsewhere, the shortcut-list setup has to honour its mini-window switch and close through the sheet state callback. The debounced search should show the suggestion list only when there are typed words.

Tests should cover the following:
- Tapping `btnPageMenu` shows `pageTitleEdit` and hides `ckLayout`.
- A typed address loads and brings `ckLayout` back with the input hidden.
- A favicon delivered through `updateMeta` ends up in `pageIcon`.
- `startFrame` opens the page list and `endFrame` opens settings.
- `btnShortcut` clears the typed text.
- The lazily inflated panels really show, including the open-link sheet opened from the page list, its mini scale, and back hiding it.